The training section operation, like several other network operations, calls null checks through unclear short names: `Intrinsics.d` and `Intrinsics.b`, and in one helper `etx.d`/`etx.b`. Those calls don't resolve cleanly against the Kotlin runtime's `Intrinsics` class, so the code doesn't build or read properly. I want these checks to use the standard, readable Kotlin runtime names, with the same null-check behaviour as before.

Today `GetSectionDataOperation` checks `sectionKey` in its constructor and `data` in `doOnSuccess` with `Intrinsics.d`. Before handing the Gson-parsed `SectionModel` to the callback, it checks it with `Intrinsics.b`. The file has no import for `kotlin.jvm.internal.Intrinsics`, and the single-letter methods are unclear. From how they are used, `d` guards incoming parameters and `b` guards a computed value. That maps onto `checkNotNullParameter` and `checkNotNullExpressionValue` in the Kotlin runtime. I'll import `kotlin.jvm.internal.Intrinsics` and switch to those names, keeping the label strings unchanged, so any failure message still names the same variable.

I'd rather not write local null-check helpers. The same pattern repeats across the schedule, recharge-package, language, album and lead-summary classes, and `ErrorHelpersKt`, where `etx` plays the same role. Each of those needs the same import and rename so nothing is left pointing at the old names. Some of them probably need `Unit` or `Function0` imports as well, which I still need to check. Behaviour should stay the same: a null `sectionKey` fails at construction, and a null Gson result still fails before the callback. A test should construct the operation with a null key and expect a failure. It should also feed valid JSON to `doOnSuccess` and confirm that it returns true when a callback is present.